The scan QR bridge module builds its named "device_info" DeviceInfoData with arguments that no longer match that class's constructor. DeviceInfoData has apparently been reshaped: the device identifier parameter is named differently, there is no separate device name, and the user agent is its own field. The module must compile against the current class, and the scan clients still need to send the app version info as their user agent.

Right now deviceInfoData passes deviceId from deviceInfo.getDeviceId(context), deviceModel from getDeviceModel(), deviceName from AndroidUtils.getDeviceName(), and appVersionInfo from DeviceInfoUtil.getAppVersionInfo(context). The DeviceInfoData constructor now probably takes deviceID, deviceModel and userAgent, with no deviceName or appVersionInfo, so these named arguments no longer resolve. I'll pass deviceID from IDeviceInfo.getAndroidId(context), fill deviceModel from the deviceInfo.deviceName property, and move the app version info string into userAgent. I'll also extend the comment so it says this value is the user agent the scan clients send. With AndroidUtils no longer used, I'll drop its import. The "ZPA", "Android", osVersion and appVersion "11.6.0" arguments stay the same, and the third parameter still keeps its default.

I could add a compatibility constructor to DeviceInfoData instead, but that would keep stale field names alive, so I'll match the new signature. I still need to check that getAndroidId and the deviceName property exist on IDeviceInfo with these signatures, and that using the Android ID in place of the old device ID is fine for the backend. A test should resolve the named DeviceInfoData and check that userAgent equals getAppVersionInfo(context), and that deviceID and deviceModel come from the IDeviceInfo calls.